The duration picker sheet's hand-written `Parcelable` creator reaches into `MRTDurationPickerSheetHeader.CREATOR` and `MRTDurationPickerSheetBody.CREATOR`. That breaks once those nested types no longer expose a hand-written companion `CREATOR`. The sheet must keep restoring its header and body exactly as before, with the same parcel layout.

Today `createFromParcel` in `MRTDurationPickerSheetUI`'s creator builds the sheet by reading a header and then a body, each through the nested type's companion `CREATOR`. The header and body types are probably moving to `@Parcelize`. There the creator is generated and can't be referenced as `Foo.CREATOR` from Kotlin source, so these calls would stop resolving. The same pattern appears in many sibling classes, such as `MRTTime`, `MRTPlace` and `MRTHourPickerData`, so this is one piece of a wider sweep.

I'll look the creators up generically through kotlinx.parcelize's `parcelableCreator` with the concrete type. I won't use `parcel.readParcelable`, because that expects a class name in the stream, and the matching `writeToParcel` probably writes the values without one. That would change the wire format.

The read order must stay header first, then body, to match the write side. The module also needs to be checked for the parcelize plugin and a runtime that provides `parcelableCreator`. A round-trip test should write a sheet to a `Parcel`, rewind it, and read it back. The result should equal the original, with both header and body intact.